The account row adapter lives in the account activity, and the 账号 fragment borrows it from there. It is moving so the fragment owns it. The gift screen test is caught up in this: it still reaches the gift list by logging in, seeding a game account, opening an account list activity and clicking 全部礼包 on its first row. That ties a test about the gift screen to the account list's setup and layout. The test should open the gift screen for game 101 directly, the way the 全部礼包 button opens it. It should then check that the game's gifts show and that the download link copies.

Today `accountOpensTheGiftsOfItsGame` logs in as player2 and saves game id "101" through `UserManager`. It waits on `GameApi.fetchGameAccount`, builds `NewsShouYouActivity` and clicks `allGift` in the first row of `accountRv`. It then reads the next started intent with `shadowOf`, asserts its `gids` extra is "101", and only then builds `AllGiftActivity` from that intent. Most of that is account-list plumbing. With `GameAccountAdapter` leaving `NewsShouYouAccountActivity` and the fragment taking over the adapter, this path depends on code that is being moved. It also has nothing to do with what the gift screen shows.

I could keep driving the click through an account screen. That would still couple this test to the adapter's row layout and to the account fetch. Instead I build the intent myself: an `Intent` for `AllGiftActivity` with `gids` set to "101", created from `RuntimeEnvironment.getApplication()`. A short comment will say that this is how the fragment's 全部礼包 starts it. The key must match exactly what the adapter puts, "gids", or the screen would load nothing. I keep `Listen.login` for player2, since the gift data probably depends on a signed-in user. The imports for `shadowOf`, `UserManager`, `GameAccountBean` and `GameApi` go, and `RuntimeEnvironment` comes in.

Dropping the click loses the check that the button hands over the right game id. Whether another test still clicks 全部礼包 on an account row needs a look. The renamed test, `aGameShowsItsGiftsAndTheDownloadLinkCopies`, should pin down three things: game 101's name shows as 星海纪元, the gift list in `rvList` fills, and copying the download link puts it on the clipboard.